In the eye colour list screen, and the sibling eye makeup list screens, the resource-download event collector keeps running after the fragment's view is destroyed. It can touch a dead view, and a duplicate collector starts on each view recreation. Download events should be collected only while the view exists.

In EyeColorListFragment's view setup, every LiveData observer is already bound to viewLifecycleOwner. The coroutine started with ResourceDownloadFlowCoroutine2 is the exception: it is launched on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not its view. When the fragment sits on the back stack and its view is torn down and rebuilt, the old collector keeps running and probably reaches into binding or adapter state that no longer exists. Each new view then adds another collector, so events get handled twice.

The fix is to launch the same block on viewLifecycleOwner.lifecycleScope, which matches the observers around it. I'm choosing this over manually cancelling a stored Job in onDestroyView because it is simpler and consistent. EyeLightListFragment, EyelinerListFragment, EyelidListFragment and EyebrowMakeupFragment have the same pattern, so I'll change them too and update their comments that mention the fragment's scope. A test should destroy and recreate the view and check that only one collector handles each download event, and none after the view is gone.